Sharing from the clock-course web page through ShareInfoCallback still uses the old web-page share call, while the activity's own share path now opens the WeChat share menu. Shares from this callback should present the same menu and target, so users get one consistent experience.

Today ShareInfoCallback decodes a fixed drawable into a bitmap and clears the QR-generating flag. It logs the parsed info and then calls share(title, content, bitmap, url) on whatever getShareHelper returns. The activity's shareHelper field and getShareHelper are becoming a WeChatShareHelper. The activity's own prepare-share path switches to shareWithMenu(title, content, thumb, url, ""), and BitmapSaveTask already uses that shape. The old share method probably has no counterpart on the new helper, so this callback has to move to shareWithMenu too. It keeps the same arguments and passes an empty string as the last parameter, matching the other call sites.

The else branch, which does nothing when a field is empty, stays as it is. I still need to check that no other caller of getShareHelper relies on the old method name. A test should confirm that a fully populated info reaches shareWithMenu with the URL in the fourth slot and an empty fifth argument, and that the QR-generating flag is reset first.